The calendar day widget is out of step with the rest of the home screen code. It still pulls its adapter, record entity, date formatting helper and day model from the old packages, and uses the androidx annotation. The neighbouring screens, such as the home fragment, now use the support-library annotation and the jihetong package types, including a different per-day calendar model. The widget should build against the same annotation, adapter, entity, day model and date helper as its callers. Records should still be looked up by the selected day as yyyy-MM-dd.

Today MyCalendarDataView imports the androidx NonNull annotation. It takes CalendarAdapter and RecordEntity from com.sylatia.revenue, holds its day list as List<CalendarDay2> from app.calendar, and formats dates with app.util2.DateUtils. HomeFragment and the other calendar pieces now use android.support.annotation, take their entity and widget types from com.sylatia.jihetong, and work with CalendarBean from the calendarview package. That leaves this widget as the odd one out. Its setData signature takes a list type that the rest of the calendar code no longer produces, so callers can't hand it their data.

I'm moving the widget onto the same set of types its callers use. That means the support NonNull, the jihetong CalendarAdapter and RecordEntity, List<CalendarBean> for the data field and the setData parameter, and CalendarUtils.getDayStr in place of DateUtils.format. I could keep DateUtils here, since other code still uses it in places. But HomeFragment already builds its yyyy-MM-dd key with CalendarUtils.getDayStr, so using the same helper keeps the record lookup key built the same way on both sides. The R import stays on com.sylatia.revenue.R, because resources haven't moved.

The behaviour should otherwise stay as it is. The background query still formats currentDate as yyyy-MM-dd and passes it to ReceiverDataSource.queryRecordList. setData still only stores data and isToday and re-attaches the adapter. The widget doesn't read fields off the day model, so the bean's month field being spelled moth doesn't matter here. One thing to check: toString formats currentDate before its null check. I need to look at whether getDayStr tolerates a null date the way the old formatter was expected to. If it doesn't, toString could throw when no date is set.

Every other caller of setData has to pass CalendarBean lists too, and I still need to check them. I also need to check that the jihetong CalendarAdapter has the same constructor and methods this widget calls. A test should pin down that the lookup key for a known date comes out exactly as yyyy-MM-dd. It should also check that setData accepts the list the calendar view produces, and that toString behaves sensibly when currentDate is null.